In the bank statement row wrapper, the setters for the local-currency debit amount, the local-currency credit amount and the exchange rate all name their argument "balance", and their Javadoc does the same. This is a leftover and it misleads anyone reading the code or the generated docs. A debit amount, a credit amount or a rate is not a balance, and callers could be confused about what value to pass. The setters should keep their behaviour exactly as it is. Each parameter and its doc tag should name the value it really carries.

Today setDebitAmountLC, setCreditAmountLC and setExchangeRate each take a Double named balance, and their Javadoc says "@param balance". Each one passes that value straight to Dispatch.put on m_BankStatementRow under "DebitAmountLC", "CreditAmountLC" or "ExchangeRate". The name looks copied from a balance setter. It has no link to what these properties hold, and the generated docs repeat the wrong word.

The fix is purely a rename. Parameter names in Java are not part of the method signature, so renaming does not change the API, and callers need no changes. I use dbtAmtLC, crdAmtLC and exchangeRate, and I change the Javadoc tags so each one matches its parameter. I could also add descriptive text after each tag, but keeping the doc as short as it is now makes the change easy to review. The existing inline comments about LC/FC amounts being separate COM properties, and about the rate being forwarded without any recalculation, stay as they are, because the behaviour they describe does not change. The property name strings passed to Dispatch.put stay the same too.

Other setters in this class, or sibling wrappers, may share the same copy-paste naming. That still needs a look, and I'd fix those in the same spirit. No behavioural test is needed for the rename itself. A round-trip test, setting each value and reading it back through the matching getter, would confirm nothing changed. A Javadoc build with parameter checking would catch any tag that no longer matches its parameter.